ImageActivity still uses the old broadcast and view-binding APIs: the separate BroadcastConfig and BroadcastIntentConfig types, addAction for registering actions, and a FindView annotation that takes an id= argument. The rest of the activities now use a single broadcast registry type and the newer view-id annotation. This screen should match them so it builds and registers its receivers the same way, with no change in behaviour.

Today ImageActivity binds its four views (coverView, imageView, saveText, shareText) with FindView(id = ...). Its getBroadcastConfig returns a BroadcastConfig built by createBroadcastConfig, which returns a BroadcastIntentConfig. That override adds "DIALOG_CANCELED" through addAction so reportEcho hears the loading dialog being cancelled. The other activities being moved at the same time, FeedbackSubmitActivity and MessagesActivity, now use BroadcastRegistry with addReceiver and ViewId with a bare id. I expect BaseActivity's createBroadcastConfig now returns BroadcastRegistry, though I still need to check that. If it does, this file no longer compiles until it follows suit.

The fix is mechanical. Both the getBroadcastConfig and createBroadcastConfig overrides should return BroadcastRegistry, so the two old types can go. The chained addAction call becomes addReceiver with the same action string and receiver. Each annotation becomes ViewId(R.id.x) with the same resource ids, and the imports change to match. I keep the existing method names rather than renaming to onCreateBroadcastConfig as MessagesActivity does, because the override has to match whatever BaseActivity declares. I'll confirm that name when I build. The key point is that "DIALOG_CANCELED" is still registered, or reportEcho silently stops firing. A test should open the image screen, cancel the loading dialog, and check that the cancel still reaches the activity and that all four views are bound.